The keyword search thread calls the request queue through single-letter methods, a(...) for both cancelling and enqueuing, which makes it unclear which call cancels and which adds. It should use the queue's descriptive operations, so cancel-by-tag, adding a request and stopping are readable.

Today KeywordSearchThread reaches controller.requestQueue only through a(...). In the keyword-changed branch, a(this) runs after pendingRequest is set to true, right before condition.signal(). In the request loop, a(jsonRequest) enqueues the search. The same name does two different jobs, cancelling requests tagged with the thread and adding a request. So the reader has to work out which overload is which from the argument type, and a mix-up would go unnoticed. I am moving the queue to descriptive names: cancelAll(this) for the tag-based cancel and add(jsonRequest) for enqueuing.

SearchPanel already calls cancelAll(this) but stops the queue with b(), which I am renaming to stop(). The queue class and any other callers of a or b probably need the same rename, and I still need to check them. The null checks on requestQueue and the pendingRequest flow stay as they are. A test should pin that a keyword change cancels requests tagged with the thread and that the next loop pass adds a new request.